The game container's bridge, which answers calls from the game page, now has to serve those calls through the app's own configuration class. That class lacks several answers the page needs: the current top activity, the common request header as text, a signature for a page's own request body, account cancellation, a test-host check, and entries for the scene SDK page and the SDK debug panel. Until it has them, the bridge cannot build or answer these calls. Services the app does not include should fail quietly and never crash.

Today AppConfig offers the context and application, channel setup, the package name, an Alipay sign-in that always fails, and an entry to the app's settings page. The container proxy is becoming a full IBridgeInterface, and the web bridge now asks AppConfig.isTestHost() where it used to ask isTestServer(). Both need entry points that AppConfig does not have yet. I am putting them on AppConfig rather than on each bridge because the two bridges should give the same answers. The request header is the clearest case. The web bridge's getAdheadString already returns AdHeadProvider.buildHeaders(...).toString(), so createRequestHeader builds the same JSON text and the two cannot drift apart.

Most of the new entries are thin. currentActivity hands back ActivityUtils.getTopActivity(), which can be null, so every caller has to check for null. signRequestBody returns the MD5 string of the body joined with the app's key, which is read through StringDecoder. isTestHost reads the choice stored in UserDataStore. The server itself stays the one from the app's settings. I still need to confirm that UserDataStore has that getter. The app has no account service, so cancelAccount clears the WeChat and Alipay sign-ins stored on this device and does not use the activity. The scene SDK and the core SDK's debug panel are not part of the app either, so those two entries only write a line to Logger2. They do not throw, so a page that calls them keeps running.

Tests should check that createRequestHeader matches what getAdheadString returns, and that signRequestBody gives the same output for the same input and different output when the body changes. After cancelAccount, both stored sign-ins should be gone. launchSceneSdkPage and openDebugPanel should return without error, and currentActivity should return null when no activity exists.